The auto-play step for a sentence does not build: it stores the new audio player in the field meant for the fragment's video player and makes an unclear call on the wrong object. When the sentence audio has a positive length, the video should pause and the sentence audio should play.

Right now AutoPlayCoroutine assigns a fresh VideoPlayer to videoPlayer, but the fragment declares videoPlayer as an ExoPlayer, so the assignment cannot compile. Under the delay > 0L check it then calls an unclear b0() on playbackController and playUrl on videoPlayer. The two fields are simply swapped. playbackController is the VideoPlayer? slot, so the new player belongs there and playUrl(dialogueContent) should be called on it. The ExoPlayer in videoPlayer is the thing to stop, and pause() says that directly, unlike b0().

Because this is an extension function on AutoPlayFragment, it cannot reach a private member. playbackController therefore needs to lose its private modifier. Safe calls keep a null videoPlayer harmless. The comment about assigning to videoPlayer probably needs rewording. A test should check two cases. With a positive delay, the ExoPlayer is paused and the new controller receives the sentence audio path. With a zero delay, neither call happens.